A librarian who isn't hired by any library loses the library item in the navigation drawer, so they have no way to reach the place where a new library is created. Librarians should always see that item. When hired, it opens their employer's library. When not hired, it opens the form for creating one.

UserHiredUpdate runs on the main thread once /users/info returns. It looks up nav_library_info in activity.navView's menu and sets its visibility from isHired. That is fine for showing the employer's library, but it hides the only route into library creation from the librarians who need it. The fix is to keep the item visible with setVisible(true) regardless of hire state. I don't want to add a second menu entry for creation, because one item whose destination depends on hiring keeps the drawer simpler. The class comment has to be updated to describe the new behaviour.

The null check on item stays, so a menu without the entry still causes no crash. The earlier part of run(), which probably guards non-librarians, also needs a look to confirm it still hides the item for them. Whatever handles a tap on nav_library_info probably has to branch on the hired state, choosing between the library screen and the creation form. A test should check that the item is visible for a librarian both hired and not, and that each case opens the right screen.